The VBG pay guide bottom sheet no longer builds against the current bottom-sheet base class and the upgrade guide view's close-listener API. It should compile again while keeping its wrap-content height and its close button that dismisses even after the host has saved state.

Today VbgPayGuideFragment overrides `fixedHeight` as a Kotlin property returning `ViewGroup.LayoutParams.WRAP_CONTENT`. PanelStackBottomSheetFragment and the other sheet bases now expose the height as an overridable `getFixedHeight()` function, so the property override no longer matches anything. I'll turn it into a function override with the same WRAP_CONTENT value, in line with `getPanelLayoutId()`, which is already a function here. The close handler is passed as a Kotlin lambda, but `UpgradeGuideDialogView.CloseListener` probably doesn't accept SAM conversion from Kotlin. So I'll pass an explicit object implementing `onClick()`. Making the interface a fun interface would touch a shared view other callers depend on, so I'll fix only this call site.

The body must stay `dismissAllowingStateLoss()` so closing after the host has saved state doesn't throw. `requestGuide(5, true)` stays as is. The sibling sheets need the same height migration, and probably their listener and commit-call updates. A test should check that the sheet measures wrap-content and that close dismisses it after state has been saved.